The placement callback in the account home usage layout refers to its collaborators through opaque names: `j5.j0_2` for the measurer, `d4.r1_2.a_2` for the placement scope, and a method `j`. Readers cannot tell what it does. It should use the real Compose and ConstraintLayout types and method names so the layout code is understandable and easier to maintain.

`UsageLayoutPlacement` is a `Lambda` implementing `Function1`. It holds a measurer typed as `j5.j0_2` and a list of measurables. On `invoke`, it casts its argument to `r1_2.a_2` and calls `j(placementScope, measurables)` on the measurer, then returns `Unit.INSTANCE`. Those names say nothing. From how it is used, the measurer is ConstraintLayout's `Measurer`, the scope is `Placeable.PlacementScope`, and the call performs layout.

The sibling classes are getting the same renaming: `PlacementBlock`, `UsageLayoutPolicy`, `ConstraintMeasurePolicy` and `ApplyModifiersAction`. So I retype the field and constructor parameter as `androidx.constraintlayout.compose.Measurer`. I replace the `d4.r1_2` import with `androidx.compose.ui.layout.Placeable`, cast to `Placeable.PlacementScope`, and call `performLayout`. Behaviour must stay identical: same argument order, and the same `Unit` return. Callers that construct this class with the measurer probably need a look so they pass the renamed type. A compile check, plus a layout test confirming children still get placed, should be enough.